Analytics calls in the app go through several differently named statistics methods for the same job: `onEvent` in some screens, `trackEvent` or `recordEvent` in others. The free-experience-coupon screen uses the old `onEvent` form, and its invitation-code verifier and some other shared helpers also use names the rest of the code is moving away from. The screen should report through the single standard statistics entry point and the current helper names. Every event ID and label must stay exactly as it is, so reporting stays continuous and people reading the code see one way of recording events.

Today this activity records five analytics events with `StatisticsManager.onEvent(this, id, label)`: 10911 when the own-code panel is shown, 10912 on bind, 10913 and 10914 on the free-area and share clicks, and 10916 in `onDone`. The sibling code that is being aligned with it uses `onEvent`, `trackEvent` and `recordEvent` for the same purpose, including the home fragments, the score and news delegates, and the expert header adapter. The cause is one operation living under several names, so I am moving every call site to `StatisticsManager.recordDefault`. I am not keeping `onEvent` as the surviving name, because `recordDefault` is the one being adopted across the codebase. I am not adding per-file wrappers either, since they would leave the inconsistency in place. The invitation-code call also moves from `verifyCode` to `codeVerify` on the verifier, so that call site needs the same update.

Arguments, event IDs and label strings have to stay byte-for-byte identical. The aim is only to change the reporting path, not what downstream dashboards see. The order of operations in `post_code_tv` also stays as it is. The handler returns early if `invitationCodeEdit` is still null, because the status-0 panel has not been inflated yet. It then records 10912 before looking at the input. An empty code shows the "验证码不能为空~" toast and does not open the loading dialog. A non-empty code shows the dialog and sends the request, and `onCodeVerified` dismisses the dialog.

Other files change at the same time: the home fragments, the delegates, the banner indicator's attach method, and the odds fragment class name. Any remaining callers of the old statistics names probably still need a search so nothing is left that fails to compile. A test should check that each click path records the same ID and label through the new method. It should also check that an empty code records 10912 but sends no verification request, and that a non-empty code reaches the verifier with this activity as the callback.